The native ad container currently takes a color-picker tab enum to choose between its list and detail layouts, which has nothing to do with ads and ties the ads code to an unrelated UI type. It also reads view fields that the generated bindings do not provide, and loads the ad image through a custom loader wrapper and a cast instead of the app's normal Coil setup. The container should be typed by where the ad is placed (list or detail), shared with the loader and callback code, bind the real layout views, and load images through Coil.

Right now `AdContainerView.bindAd` takes a `ColorPickerTab` as its `style`. That value picks the layout in four places. `DETAIL` adds horizontal margins to the `NativeAdView`, switches on the headline/description whitespace-comparison logic and hides the logo container. `LIST` and `DETAIL` each inflate their own layout through `FrameTextBinding4` or `DialogFooterBinding`. The enum is a color picker concept, so the ad code depends on an unrelated UI type just to tell two ad placements apart. The ads side already has a placement notion: `NativeAdLoader` takes a placement. It imports it from an `advert` package, though, not from `ads.core`, where `AdItem` lives.

I want one placement enum with `LIST` and `DETAIL` in `ads.core`, next to `AdItem`. Both the container and the loader should use it. `NativeAdLoader` then switches its imports to `ads.core`, and `AdLoadCallback` passes the detail placement when it builds the container. I'm not adding a third value or folding placement into `AdItem`. The container only ever branches on these two cases, and the `when` over the enum stays exhaustive, so every branch still assigns `viewHolder`. Any other callers of `bindAd` or users of the old `advert` types still need a look so they move too.

The bindings need fixing as well. Each branch builds an `AdViews` from `adImageContainer`, `adTitle`, `adDesc` and `adLogoContainer` fields that the generated bindings don't seem to have. `FrameTextBinding4` exposes `frameStart`, `subtitle`, `title` and `frameEnd`. `DialogFooterBinding` exposes `leftFrame`, `messageText`, `titleText` and `rightFrame`. I'll pass those in the slots I believe the layouts intend: the start/left frame as the image container and the end/right frame as the logo container. The two text views go in the second and third slots, with `subtitle`/`messageText` before `title`/`titleText`. That ordering is the part I'm least sure about. I should check it against the `AdViews` constructor and the layouts themselves, because swapping them would put the headline where the description belongs.

For the image, the current code gets a loader from `ImageLoaderProvider`, assigns `requestBuilder.data` like a property, and casts the loader to `ImageLoaderConfig` before calling `enqueue`. Coil 3 already provides `SingletonImageLoader.get(context)`, and its `ImageRequest.Builder` takes data through a `data(...)` call. Using those directly removes the wrapper and the cast. It also keeps the request built through the same `coil3.request` APIs the file already imports, with `target(imageView)` unchanged.

Several behaviours should not move. Rebinding the same `AdItem` reference still returns early. The image view is still created only when `imageUri` is non-null, and it still fills its container with `FIT_CENTER`. The logo container is still cleared on every bind and hidden only for `DETAIL`. The margin dimension and layout resource ids keep their current values.

A test should check several things. Binding with `LIST` and with `DETAIL` each inflates the matching layout and fills the expected text views. `DETAIL` applies the margins and leaves the logo container gone. A second `bindAd` with the same instance changes nothing. When the ad has an image, an `ImageView` is added to the image container and a request goes through the singleton loader. When it has none, the container stays empty.